In the cart click listeners, the local variable that holds the running cart total is called `havemoney`. That suggests money the user has, not the sum of prices in the cart, and it misleads anyone reading the limit-hint logic. It should be renamed to describe what it holds. The rename applies consistently across the add and remove listeners, and behaviour must not change.

In SimpleRemoveClickListener.onClick, `havemoney` starts at 0.0F. It is then set to the float stored under "totleprice" minus the item's price, and compared against `adapter.limit` to decide whether mode "h" shows the limit hint again. It is formatted into `totalView` and written back under "totleprice". Every use is the cart total, so the name is simply wrong about meaning. I'm renaming it to `total`, which matches `totalView`, `totalPrefs` and `totalEditor`.

The same local appears with the same meaning in AddClickListener, RemoveClickListener, SimpleAddClickListener, GridAddClickListener and GridRemoveClickListener. All of them get the same rename so the listeners stay parallel. I'm leaving the misspelled "totleprice" key alone, because renaming a SharedPreferences key would orphan saved totals. Since it's a pure local rename, nothing observable should change. If there are tests, they should still see the same stored total and the same hint visibility for the add and remove paths.